When the AES key stored under "ENCRYPTED_KEY" in preferences cannot be decrypted or even Base64-decoded, the key lookup fails: the decrypted key stays null and building the `SecretKeySpec` from it throws, so every later call fails the same way. The app should recover instead. It should replace the unusable stored key with a fresh one and keep returning that new key on later calls.

Today the method reads "ENCRYPTED_KEY" from prefs and generates and stores a key only when the entry is missing. It then Base64-decodes the stored value outside the try block and decrypts it with the RSA private key under the "crypto" alias inside the try. Any failure during decryption lands in the catch block. That block runs its own nested try/catch, which only prints the stack trace, and `aesKey` stays null. `SecretKeySpec(aesKey, "AES")` then throws. A malformed Base64 value throws even earlier, outside the try, and is not caught by it at all. The stored entry is never touched, so the app is stuck on every call.

I'll move the Base64 decode into the try so corrupt text takes the same recovery path. At the end of the catch I'll generate a fresh 16-byte key with `SecureRandom`, encrypt it with the existing `encryptWithRsa` helper, and write it back to "ENCRYPTED_KEY". This way the next call decrypts and returns that same key. The alternative of removing the pref entry and letting the next call regenerate would still fail the current call, so I'd rather produce a usable key right away. Two trade-offs need noting. Anything encrypted under the old key can't be read with the new one. And `encryptWithRsa` still needs a look: if the alias's key pair is gone, it may throw too, and it's unclear whether the nested catch restores it. A test should store an undecodable value, check that a non-null key comes back and the pref is replaced, and check that a second call returns the same key.